When the new-episodes collection keeps answering 400, even to a freshly obtained token, the TV channel sync should stop trying and end. It should not keep retrying, because a sync that never finishes holds the worker and keeps sending requests to the server.

The sync probably treats a 400 from carousel-new-episodes as an expired token. It fetches a new token and asks again. Nothing limits that cycle, so if the new token is also refused, the worker probably keeps refreshing and requesting without end. I want exactly one retry per sync. The first request uses the stored token. On a 400, the worker fetches a new token and tries once more. A second 400 ends the sync instead of starting another refresh. I prefer this to simply not retrying on 400, because a stale stored token is a real case and one refresh fixes it.

The production sync code still needs a look to find where the retry happens. In TvChannelSynchronizerTest, I first run the worker once so a token is stored. I then replace the handler on the fake sonic server with one that always answers 400 and counts its calls. The test runs the worker again and asserts exactly two requests. The second runWorker returning at all is part of what the test pins down.